In the lock style screen, the toolbar's app wall visibility is set with a bare literal 0, plus a comment explaining that 0 means visible. The magic number is hard to read and easy to get wrong. It should use the named platform visibility value so the intent is clear without the comment.

In ActivityStyle's setup, after setupToolbar, the code calls commonToolBar.setAppWallVisibility(0). A comment above it notes that 0 is View.VISIBLE. The behaviour is correct, but the meaning depends on the reader trusting the comment. If someone edits the number, the comment and the value can silently disagree. I want the call to pass View.VISIBLE directly, which makes the comment redundant, so I'll drop it. View is not imported in this file yet, so I need to add android.view.View to the imports.

This is a readability change only. View.VISIBLE is the constant 0, so runtime behaviour stays the same. I'm leaving setAppWallVisibility's signature alone. It probably accepts a plain int mirroring View visibility, and that still needs a look if I want a stricter type later. No other files need to change. A test, if anyone writes one, only needs to confirm that the app wall view is visible after the activity is created.